The continuation class for the suspending `waitForUpOrCancellation` call types its saved state with `PointerScope` and `PointerChange`, not the real Compose pointer types. Its spilled fields should carry the actual scope and change types, so the state machine resuming the wait matches the function it belongs to.

`WaitForUpContinuation` is the `ContinuationImpl` that holds state across suspension points of `waitForUpOrCancellation`. Its debug metadata names that method. It keeps the receiver scope in `L$0` and the current change in `L$1`, plus `result` and `label`. Right now those two fields are typed `PointerScope` and `PointerChange`. These look like placeholders rather than the Compose types the function works with, which are `AwaitPointerEventScope` and `PointerInputChange`. Whatever code resumes this continuation and writes these fields probably expects the Compose types, so the mismatch likely breaks compilation or forces casts.

I'll retype both fields and import `AwaitPointerEventScope` and `PointerInputChange` from `androidx.compose.ui.input.pointer`. Adding an alias class for the old names would only keep the confusion, so I'm not doing that. I'm also importing `TapGestureDetectorKt`. I still need to check how the suspend function body reads and writes `L$0` and `L$1` and update those sites to match. It would be worth a test that resuming after a pointer event restores the same scope and change instances.